The player dialog fragment still relies directly on the Kotlin standard library's lazy types and on the androidx lifecycle-ktx extension for its coroutine scope. Other fragments are moving to the project's own lazy and lifecycle-scope helpers. This one should follow the same pattern so the codebase stays consistent, without changing how the view model is created or how event collection follows the view lifecycle.

Today PlayerFragment imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Its constructor builds playerViewModel through kotlin.LazyKt.lazy in NONE mode, wrapping a ViewModelLambda. In onViewCreated it launches the shared-events flow with FlowKt.launchIn into LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). SubscriptionFragment and MobileStreamLimitFragment are being moved off those same calls: the lazy is created through FlowKt.lazy, and the scope comes from m1_2.z(viewLifecycleOwner). If PlayerFragment is left as it is, it stays the odd one out, so I'm giving it the same treatment.

The behaviour has to stay the same. I keep LazyThreadSafetyMode.NONE, because the existing comment says playerViewModel is only read from one thread. I keep the scope keyed on viewLifecycleOwner rather than on the fragment, so collection still stops and restarts when the view is recreated. The Lazy and LazyThreadSafetyMode imports switch to the core package, so the field type matches what FlowKt.lazy returns. FlowKt is already used here for launchIn. The name m1_2.z is unclear, so I still need to confirm that it really returns the lifecycle-bound scope for the owner it is given. The LifecycleOwnerKt import then goes. A test should check that the view model is built once, on first access. It should also check that after the view is destroyed and recreated there is exactly one active collector, and that it is tied to the new view owner.